Our list screens, starting with the team screen, pass bare numbers around for two unrelated things: which backend request to make (12, 45, 23, 44 here) and how a page was loaded (100 for a first load, 101 for pull-to-refresh, 102 for load-more). Reading or changing these screens means decoding the numbers by hand, and a typo compiles silently and sends the wrong request or takes the wrong list branch. I want every call site and result handler on these screens to use readable names for both kinds of code, with no change in behaviour.

Right now the team activity calls mPresenter.getData with a raw request code first and a raw load type second. That covers the team page (12), the keyword search (45), the policy lookup opened from a member's popup (23) and the inventory lookup (44). In netSuccess it switches on the same integers. It also compares the echoed load type against 101, 102 and 100 to decide whether to replace the list and finish the refresh, append or stop loading, or do a fresh fill that sets no-more-data when fewer than 10 items arrive. dataType does the same comparison on pullType before choosing between refresh with pager reset to 1 and load-more with pager incremented.

The real problem is that one plain int carries two meanings. Nothing ties the 12 passed in setUpData to the case 12 in netSuccess except that someone typed the same digits twice, and a 101 given as a request code would compile without complaint. The other activities in the package, such as MachineryEquipmentActivity, GrantActivity and TranSderListSelecActivity, repeat the pattern with their own codes (7, 22, 18, 9), so the cleanup should run across all of them, not just this screen.

I'll use two constant holders, one for request codes and one for load types: NORMAL, REFRESH and MORE, standing for 100, 101 and 102. The request codes have to stay `static final int` and not become an enum. The presenter and model signatures take and echo plain ints, which I'd rather not touch. Java switch labels also need compile-time constants, so `case ApiConfig.MINE_TEAM_DATA:` only works if the field is a constant expression. An enum would force a rewrite of the presenter, of HomeModel's dispatch and of every DataListener callback, which is far more than a naming cleanup justifies.

The key constraint is that every constant keeps the exact value it replaces. The model probably branches on the request code to choose an endpoint, and on the load type when it hands the result back. So MINE_TEAM_DATA must be 12, MINETEAMSERCH_DATA 45, Grant_SETTHE_POLICY_DATA 23, ACCESSINVENTORY_DATA 44, and the load types 100, 101 and 102. I still need to check whether any of these request-code constants already exist in the holder before I add them, and whether the model compares against literals that should switch to the constants too. Inside one switch, two labels that resolve to the same value will not compile. That gives a cheap guard against collisions in netSuccess, but it does nothing for mix-ups across screens.

Several comments in this file talk about "mode 100". They remain accurate, because NORMAL still means 100, so I can leave them. The odd names such as Grant_SETTHE_POLICY_DATA and MINETEAMSERCH_DATA are unclear and inconsistent in case. I'll keep them as they are rather than rename things in the same pass, because other screens probably reference the same fields.

Behaviour should not change at all, so a test mainly has to pin the numeric values. A small unit test should assert that NORMAL, REFRESH and MORE equal 100, 101 and 102, and that each request code used here equals its old literal. On the screen itself: a first load should fill the list and set no-more-data when fewer than 10 come back. Pull-to-refresh with an empty search box should fetch page 1 of the team list. With a keyword it should go through the search request. Load-more should advance pager, and after two load-mores pager should be 3. Opening the two member popups should still trigger the policy and inventory requests with the member's phone.